In the background thread in ShoppingBookTabBarFragment that refreshes the session key and user info, the local variable holding the UserInfoShareprefrence instance is called "uiu". That short, cryptic name makes the login and net branch hard to read. Rename it to something descriptive so the code is easier to maintain. Behavior must stay exactly the same.

The thread's run method gets the UserInfoShareprefrence singleton for mcontext and stores it in a local named uiu. It then checks the current environment state. In the LoginAndNet case it rebuilds the session key asynchronously, reads the local session key from uiu, and fetches user info from the service. If the returned object's data is non-empty and SaveUserInfo succeeds, it calls getStatus and re-reads the session key. The name uiu tells a reader nothing about what the object is. I'll rename it to userInfoShareprefrence, matching the type name in lower camel case. I'm keeping the type's own spelling so the name can be searched alongside the class, rather than picking a different word like "prefs".

This is a pure rename of a local that lives only in this run method, so no other file is affected. I do need to update every use in the method: the first getLocalSessionKey call, and the SaveUserInfo, getStatus and second getLocalSessionKey calls. The new name is the same as the class name apart from case, but Java tells them apart, and the static getInstance call still resolves to the class. Other branches of the switch should be checked for any remaining uiu uses. No new test is needed. A compile plus the existing behavior of the login path is enough to confirm nothing changed.